Dialog click handlers in the change password screen name their parameters `position` and `di`. Other screens name the same two parameters differently: `i`, `dialogInterface`, or `dialog`. Each handler receives the pressed button and the dialog it came from. The mismatched names make the handlers harder to read and compare across screens, and they hide that the first argument is a dialog button, not a list position. I want every override of the dialog click callback in this screen to use one clear, consistent pair of names. The behaviour of each dialog must stay exactly the same.

In this fragment, every call to `Utilities.alertDialogUtil` passes an anonymous `Utilities.OnItemClickListener`. Its override `onItemClickAction` takes `position: Int` and `di: DialogInterface`. The validation errors each dismiss their dialog through `di`: empty old password, empty new password, empty confirmation, mismatched passwords, and the server error message from `responseModel.message`. The offline dialog checks `Utilities.isNetworkAvailable(mainActivity)` again when pressed. If the network is still gone, it ends with `exitProcess(0)`. Otherwise it calls `di.dismiss()`. None of these bodies ever reads the integer.

The problem is naming, not logic. `position` suggests an index into a list, but the value is the dialog button that was pressed. `di` is an opaque abbreviation. Other fragments that implement the same interface do the same thing with their own names: `HomeFragment` uses `position`, `MyOrderFragment` uses `i`, and `NotificationFragment` and `NewOrderExitClickListener` use `dialogInterface`. I'm settling on `which` and `dialog` everywhere. `which` matches the Android convention for a pressed dialog button, and `dialog` says what the object is. It is probably also what the interface declaration uses. I still want to check that in `Utilities`, because Kotlin warns when an override renames a parameter from its supertype. If the interface uses different names, those would be the better target.

One alternative would be to collapse these five identical dismiss-only listeners into a shared object, since they are copies of each other. That is a larger refactor than asked for, so I'm leaving the structure alone and only renaming. The offline handler's exit-or-dismiss rule is duplicated too, and the same reasoning applies to it. Another option would be to rename the integer to `_`, since it is unused. But Kotlin does not allow `_` for a function parameter, and a meaningful name documents the callback better anyway.

Edge cases are few, because this is a rename within each override. Each body refers only to its own parameter, so I have to replace every use of `di` inside each body. The offline handler is the one place where the dismiss call sits in an else branch, several lines below the signature. If I miss that use, the code won't compile. A caller that invokes `onItemClickAction` with named arguments would bind to the interface's parameter names, not these. It's probably worth a quick search to confirm nothing does that. The other listeners in `HomeFragment`, `MyOrderFragment`, `NotificationFragment` and `NewOrderExitClickListener` get the same treatment so the whole codebase agrees.

There is no new behaviour to test. The useful check is that the project compiles without override-name warnings. Existing behaviour should stay intact. Each validation dialog should still dismiss on OK. The offline dialog should still exit the process when the network remains unavailable and dismiss when it has come back. If any UI test covers the change-password error dialogs, it should pass unchanged.